The playback tests are unreliable and duplicate helpers. The sound check in the picked-hour test inspects only the most recently captured audio buffer, from a plain list that the audio listener fills while the test polls it. It can fail when the latest buffer is not the decoded tone, or when the list is read mid-update. The end-of-recording test carries its own copy of the dialog-text helpers, and that copy counts a matching text even when it is hidden. The tests should pass whenever the tone is heard and see only dialog text that is actually visible.

In the picked-hour test, a ShadowAudioTrack audio data listener appends one entry per buffer to an ArrayList: the sample rate, the channel count and the loudest sample. The test waits until that list is non-empty, then takes the last element and asserts 8000, 2 and a loudness above 1000. That is fragile in two ways. The listener probably runs off the test thread, so polling a plain ArrayList while it is being written is a race. And "the last buffer once any buffer exists" is not "the tone was heard". The first buffer can arrive before the loud part of the tone or in some other state, and the assertions run once, with no retry.

I want the wait itself to carry the expectation. I will make the list a CopyOnWriteArrayList so reads during writes are safe. The wait condition becomes "some captured buffer is 8 kHz, stereo and louder than 1000". Then the test succeeds as soon as a matching buffer appears and fails only by timing out. I considered keeping the separate assertEquals calls after a stricter wait, but they would just repeat the condition. Scanning every buffer, rather than only the last, also copes with quiet or silent buffers around the tone.

For the dialog checks, this class has private copies of shows and dialogSays. They are the same as the ones in LiveViewJobsTest except in one way. The LiveViewJobsTest shows returns view.isShown() when a TextView's text matches, while the local copy returns true whatever the visibility. So the end-of-recording test could report media_video_play_end, or fail to rule out media_live_time_out, because of text inside a hidden view in the dialog. Rather than fix the copy, I will delete it and call LiveViewJobsTest.dialogSays. That means widening shows and dialogSays in LiveViewJobsTest from private to package-private, which works because both tests sit in the same package. Once the local shows is gone, this file no longer uses the ViewGroup import, so it goes. View and TextView still seem to be used elsewhere here, but that is worth a quick check.

The edge case to keep in mind is the negative assertion on the timeout message. With the visibility-aware helper, assertFalse on media_live_time_out fails only if that text is really showing, which is the behaviour we care about after camera.stop(). The positive checks now need the end message to be visible, not merely present in the view tree.

The tests should pin down that a tone of the expected format and loudness reaches the audio track at some point during playback. They should also check that near the end of the recording the dialog visibly shows the end message, and still shows it once the camera stops, with no visible timeout message.